The screen definition factory no longer compiles. Several of its imports point at packages that do not resolve: the referral option and referral repository, the auth and user repositories, the record repository and the client builder. The referral screen (case 4) therefore cannot build its `ReferralData`, and the whole dependency setup fails with it. The factory should compile against the types the project actually provides, and each screen should be built as before. That includes the referral screen getting its client and option, with the other fields starting null and the flag false.

Every failing import is one the factory body names directly. `ReferralOption(5)` and `scope.b<ReferralRepository>` are used in case 4, and `AuthRepository`, `UserRepository`, `RecordRepository` and `ClientBuilder` are probably used in other cases. The classes behind these names exist in other packages. The referral option is the dispatch lambda in `app.payments` and the referral repository is the invite generator in `app.callbacks`. Both auth and user lookups map to `auth.user.UserInfoFetcher`, records live in `record` rather than `records`, and the client is a Compose `SnapshotStateMap`. I point each import at the real type, with an alias wherever the class name differs, so the body keeps its current names. Renaming every use across the many cases would touch far more of the file for no change in behaviour. The onboarding view model uses the same `UserInfoFetcher as AuthRepository` alias, which keeps the two consistent.

The aliases alone don't make case 4 compile. A `SnapshotStateMap` needs type arguments, and `ReferralData` probably expects a map of `String` to `Boolean`, so the client becomes `ClientBuilder<String, Boolean>()`. The option is constructed with 5 but passed where a `(String) -> Unit` is expected, so I cast it. If `DispatchLambda` does not actually implement that function type, the cast fails only at runtime, and I need to check that before relying on it.

Auth and user now resolve to one class, so any lookups of them in other cases hit the same binding, and that needs checking. A test should resolve case 4 through the factory with a scope that provides the invite generator. It should confirm the resulting data holds the map client and the option, the other fields are null, and the flag is false.